The nested binding chains registered at class load start from inconsistent innermost seeds: most use a generic integer provider, and the list registry uses a proto factory. All chains, including this field registry's, should start from one shared seed that reads as a tag.

In ModelTypeRegistry2 the static initializer registers a chain of four nested FieldSchema bindings. It alternates bindField and nestField with depths 2, 3 and 4 running outward, and the innermost value is IntProvider(1). The comment says the same. Sibling classes build similar nested chains but start from IntProvider(1) or, in ModelTypeRegistry4, ProtoFactory(1). That makes the seed's meaning depend on which file you read. I want every chain to start from TagSeed(1) instead.

I will replace only the innermost constructor and keep the nesting, the FieldSchema class, the depths and the register call as they are. I would rather not widen bindField to accept several seed kinds, because that keeps the inconsistency alive. The comment has to name the new seed too. I still need to check that bindField accepts TagSeed wherever it accepted IntProvider. I also need to see whether anything else still uses IntProvider. A test should pin down that loading the class registers once, with the innermost value 1 and the outward depths 2 to 4.